The test that checks references added to list adapter peers stay reachable can fail intermittently. After the loop, nothing uses the peers, so the runtime may collect them, and the objects they hold, before the weak references are checked. The test also spells out its own list of adapter classes twice, once to hand in and once to construct, and that list can drift from the adapter set used elsewhere in the test class. I want a deterministic test that covers the same adapters.

Right now `addedReferencesStayReachable` loops over a hard-coded list of ten classes to call `handIn`. It then builds a second, separate list of instances with explicit `new` calls and, for each peer, clears references, adds a fresh `Object`, and keeps a `WeakReference` to it. Then it calls `System.gc ()` and asserts every weak reference is still set. The trouble is that `peers` is last used in the loop. After that, the JIT is free to treat the list and its peers as unreachable. When that happens, the only strong path to the added objects is gone, the GC clears the weak references, and the assertion fails for reasons unrelated to the adapters.

The fix I'm choosing is a `java.lang.ref.Reference.reachabilityFence (peers)` after the assertions. This pins the peers for the whole check without inventing a fake later use. I also want a single list of types. I'll start from `ADAPTERS` (probably the shared adapter list the other tests in this class use; I still need to confirm it holds the seven plain adapters) and append `PatientsListAdapter`, `SicknessNoteListAdapter_ItemHolder` and `SicknessNoteListAdapter_ViewHolder`. Then I'll hand in and construct each type in the same loop via `getConstructor ().newInstance ()`. That means the test method must declare `throws Exception`, and every type needs a public no-arg constructor, which the existing explicit `new` calls suggest they have.

The test should still pin down that each peer keeps its added reference alive across a GC while the peer itself is strongly held.